The request base class and its subclasses are hard to read and maintain because they refer to library types and helpers only through short, unclear names such as `l.b`, `h_2.a`, `i.b_2`, `p`, and calls like `response.e().w()`. This covers the HTTP call and response types, the null-check helpers and the background-execution helper. It is hard to tell what a request returns, what the cache log line checks, or how the callback path runs. All request classes should use the real, readable library names, with identical behaviour. Doc comments should point at types a reader can find.

The base request class wraps an HTTP call. `createCall` returns an `i.b_2<T>`, and `execute` runs it and gets back a `p<T>`. It then logs "From cache: " followed by "1" when `response.e().w()` is null and "0" otherwise, runs the `onResponse` hook, and wraps failures. Null checks go through `l.b` and `l.a`, and `executeWithCallback` hands an `ExecuteWithCallbackLambda` to `h_2.a(this, null, lambda, 1, null)`. Nothing here is broken. The issue is that none of these names says what it is, so every subclass copies the same opaque vocabulary.

These are the Retrofit call and response types, the Kotlin runtime null-check intrinsics, and Anko's async helper. I'll switch to those names directly: `retrofit2.Call` and `retrofit2.Response` in the signatures, `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the checks, `AsyncKt.doAsync` for the background run. The cache check becomes `response.raw().networkResponse() == null`, which is what the old chained call reads. The message text and the 1/0 meaning stay the same. I'll also fix the class doc and the lambda comment so they point at the real types.

The delicate spot is `executeWithCallback`. The old helper took a trailing mask of 1 and a null marker, the usual form for filling in a defaulted parameter. I plan to call `doAsync(this, null, lambda)` with an explicit null handler. I still need to check that this gives the same exception handling as the defaulted call, rather than dropping a default crash logger. If it doesn't, I should pass that default explicitly instead of null.

This base class changes its abstract `createCall` and its overridable `onResponse`, so every subclass has to change with it or it stops compiling. That includes the program-grouped request, the movies requests with their `extractMovies`, and the others. Their `d()` and `a()` calls become `isSuccessful()` and `body()`, their defaults-marker constructors take `DefaultConstructorMarker`, and their collection helpers get readable names. Tests should confirm three things. The cache log still reports "1" exactly when there is no network response. `onResponse` still runs before `execute` returns. `executeWithCallback` still delivers results on the background path with unchanged error handling.